Several decorator and symbol classes that build shapes with geodesic calls have misleading names. In SemicircleEndCollector, addDecorator takes parameters called straightIncomingLength, incomingAngle and innerAngle, but they are really a distance, an azimuth and a length, the same as in the sibling collectors. The geodesicDistanceAndAzimuth results are also read through bare [0]/[1] indices. Callers should be able to see from names alone which value is a distance and which is an azimuth. Behaviour must stay exactly the same.

Right now SemicircleEndCollector.addDecorator projects a circle centre from the sampled point by straightIncomingLength along incomingAngle. It then reads element [1] of geodesicDistanceAndAzimuth from that centre back to the point and uses it as the start azimuth of each arc. innerAngle is never used in the parts I'm touching. These names don't match SemicircleCollector, which takes (point, distance, azimuth, length), and the name incomingAngle hides the fact that it is passed straight to getGeodesicPoint as an azimuth. I'll rename the parameters to distance, azimuth and length to match. Only the names change, so any call through DecoratorPathVisitor is unaffected.

The bare [1] index is the other thing to fix. ReferenceEllipsoid should expose named indices, DISTANCE and START_AZIMUTH, for the result array. That gives one place that documents the layout, rather than a comment repeated in every caller, as BracketPair does now. Both arc computations here switch to START_AZIMUTH. The same cleanup goes into SemicircleCollector, BaseLineCollector, CurvedArrow and BracketPair, along with their odd local names such as deg, baseGap, r3r4Factor and "GeodFisheye". I still need to check that START_AZIMUTH equals 1 and DISTANCE equals 0, or output will shift. Any test should pin the resulting arc and line endpoints for a fixed input, so the output can be shown to be identical before and after.